On the brewing progress screen, long tea quotes are sized against the wrong width, so they wrap or scale too narrowly on high-density screens. The loss grows with density. Separately, a non-initiating user who sees the pause state can hit a crash or misbehaviour when the code tries to grey out dialog buttons that aren't showing. Quotes should use the real usable width, and button disabling should only happen on a visible dialog.

The quote layout computes modWidth by subtracting PADDING_COUNT times the padding dimension, and it also multiplies that by resources.displayMetrics.density. But resources.getDimension already returns pixels with density applied, so the padding is scaled twice. The old comment's example shows the effect: 1080 px wide, density 3 and a 48 px padding give 792 px when 984 px is right. The fix is to drop the density factor and the now-unused scale local, and to correct the comment. I prefer this to converting the dimension back to dp, since pixels are what DynamicLayout and the display size use. A test should check that modWidth equals the display width minus PADDING_COUNT times the pixel padding, on both density 1 and density 3.

In the paused branch, showCancelDialog() is followed by disablePositiveAndNegativeButton() when brewingInitiator is false. That probably reaches into the dialog's buttons, and those may not exist if the dialog didn't actually show. So I guard the call with cancelBrewingDialog?.isShowing == true. The brewingInitiator!! assertion stays as it is. A test should confirm that a non-initiator sees greyed buttons when the dialog is visible, and that nothing breaks when it isn't.